The import dialog in the bookmarks list goes through a listener and a static method with generic "select" names, `BookmarkSelectListener` and `applySelection`. Yet what actually runs is a bookmark import, with a progress dialog and `BookmarkImporter`. The names should say they import bookmarks, so readers don't mistake this for a plain selection handler, and so it reads in parallel with the export path.

Today, the MENU_IMPORT case opens an AlertDialog whose items are wired to `BookmarkSelectListener`. That listener calls `BookmarksListActivity.applySelection`, passing null for item 0 and `values[which]` otherwise. The method's Javadoc already says it imports bookmarks, with null meaning the system browser. Its body shows the "importing" progress dialog and starts a `BookmarkImporter`. So the behaviour is right, but the names hide it, while the export side already uses `BookmarkExportListener`. I'll rename the listener class to `BookmarkImportListener` and the static method to `importBookmarks`. The behaviour stays the same: same constructor arguments and the same index-0/null rule. I don't want to restructure the method itself. Note that `source` is not passed to `BookmarkImporter` right now. That may deserve its own look, but it isn't this change.

Two things change together. The listener file moves to the new class name and updates its calls, and this activity updates its import and the `setItems` call. I should grep the project for any other use of `BookmarkSelectListener` or `applySelection`, probably none. The items still have to line up with `sources`. A test should check that picking item 0 starts an import with a null source, and that picking any other item starts one with `sources[which]`.